Across the activities, the launcher and the tests, every findViewById result is cast explicitly to its view type. With the generic findViewById these casts are redundant, and they add noise and warnings. They should go everywhere, with no change in behaviour.

Right now each lookup, such as the title bar, the list view, the ad view and the story_name and writer_name rows in the adapter's ViewHolder, is written with a cast. That dates from when findViewById returned a plain View. The SDK we build against probably declares it generically, inferring the return type from the assignment target, so I can simply drop the casts. The same applies to View.findViewById on an inflated row. I won't add typed helper methods. Plain assignment already gives the right type.

The edge case is a lookup whose result is used directly in a method chain with no assignment. There is no target type, so it infers View. The Button cast on title_bar inside assertEquals and println has to stay, because getText needs a TextView. The test in MainActivityTest should still pass unchanged, pinning the title text and the first row's story_name text.